Withdrawal amounts break on devices set to a locale that writes the decimal separator as a comma, such as German or French. The two-decimal truncation of the amount formats the value and then fails to read it back. It should work the same in every locale.

Right now doubleSaveTwo builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it picks up the default locale's symbols. Where the decimal separator is a comma, format yields something like "12,34". Double.parseDouble only accepts "." as the decimal point, so it throws NumberFormatException and the amount never comes back as a double. FLOOR rounding and the pattern are fine. Only the separator is wrong.

I could parse the string with the same DecimalFormat, or use BigDecimal.setScale. The smallest fix, though, is to pass DecimalFormatSymbols for Locale.ROOT so the output always uses "." and parseDouble keeps working. Grouping doesn't matter because the pattern has none. A test should run doubleSaveTwo under a comma locale and check that 12.349 gives 12.34 with no exception. Other DecimalFormat uses that only feed setText, like the one in WithdrawsSuccessActivity, can keep the locale's separator because nothing parses their output.